The data-binding class for the correction fragment builds its "班级：" class label and its "满分: … 分" full-score label through an odd helper, StringBuilders, imported from common.util.text.strings. I want these labels built with ordinary Java string concatenation so the binding no longer depends on that helper. The rendered text must stay exactly the same.

Right now CorrectFragmentBindingImpl computes concatClassClassName and concatScorejavaLangString with StringBuilders.concat. The score label nests two calls. The inline comments already state the intended expressions: "班级：" + paperMark.classInfo.name, and "满分: " + paperMark.paper.markSum + "分". So I'll write those expressions directly and drop the import. Related bindings that show the same 满分 label are getting the same treatment, which keeps them consistent.

One edge case is a null paperMarkClassInfoName. Java's + renders null as "null". Whether StringBuilders.concat handled null differently is unclear, so I still need to check that. Nothing else in the compute block changes: the dirty-flag mask and the setText calls stay the same, and the score still goes through String.valueOf. Before deleting the import I should confirm no other use of StringBuilders remains in the file. A test should bind a PaperMark and check that both TextViews show the exact strings, including the differing colon characters "班级：" and "满分: ".